Several opcode handlers in the script loader store their arguments in local variables whose names describe something else. Examples: "colorIndex" and "colorMode" for a block-visibility call, "transitionType" for the hero being switched to, "animId" and "animSpeed" for an effect's repeat count and sequence, "fadeFrame" for a shake length, "pressKey" for an objects-only flag, and "posX" and "posY" for a role action and its loop count. A reader cannot trust the names to show what each script argument means. The names should say what each argument actually is, and script behaviour must stay exactly the same.

The loader's big opcode switch reads each argument with script.resolveValue, script.getString or script.hasArgs, keeps it in a local, and passes it to a GameFlow helper. In several cases the local's name does not match the helper's purpose. Case 39 calls GameFlow.setBlockVisible with "colorIndex", "colorMode" and "isFlip". Case 48 passes "transitionType" to switchHero. Case 59 hands createEffect "conf", "animId", "animLeft", "animTop" and "animSpeed". Case 68 feeds startShake "fadeFrame" and "fadeIn". Case 69 parses two hex strings into "colorR" and "colorG" and passes them to startFlash with "fadeTime". Case 70 calls the objects-only flag "pressKey". Case 80 passes "posX" and "posY" to playRoleAction. The names are unclear, and they make the scripts harder to reason about.

I only want to rename, so I will choose names from what each callee does with the value. I still need to check each GameFlow signature to confirm it. Case 39 gets layer, index and visible. Case 48 gets heroIndex. Case 59 gets name, repeats, x, y and sequence. Case 68 gets frames and step. Case 69 gets colorA, colorB and duration. I use neutral letters there because startFlash takes both values without saying which is a channel. Case 70 gets objectsOnly and case 80 gets action and loops. I will not restructure anything, not even small things. For example, I could inline the hex parse in case 69 or pass script.hasArgs(0) straight into setObjectsOnly in case 70. Keeping a named local is the whole point, because the name documents the argument.

The order of reads and the argument positions must not move. Each resolveValue index has to reach the same parameter position as before. Otherwise a script that passes arguments in the existing order would quietly behave differently. The comments also stay as they are: the one about the fifth argument blocking in case 59, and the one about hexadecimal parsing in case 69. The waitTask = effect.actor assignment stays gated on isBlocking. In case 80, the lookup through battlefield.objects.findById and its null check stay the same.

The same cleanup fits next to the other code that uses these names. GameFlow.addRoleBinding gets parameters that match the fields GameMap.readObjects reads: x, y, width, height, type, movable, scriptPath, npcId and repeatable. Its local becomes "binding". The bracket-substitution helper's pos0 and pos1 become open and close, and startChapter's dialogANDRole becomes dialogAndRole. A redundant slotNumber copy in the save path goes too. I should search for any other caller of these helpers, but none of these renames changes a public signature's types or arity.

Because nothing behavioural changes, a test should pin down argument routing rather than the names. For each touched opcode it should run a small script and check that the right value reaches the right GameFlow parameter. Case 69 turning "ff" and "80" into 255 and 128 is a good check, and so is case 59 setting waitTask only when its fifth argument is non-zero. Running the existing chapter scripts before and after should give the same results.